The REST interface names every "sesion" query parameter `jwt`, and its comments say the jwt travels there. In fact that value is the session id; the jwt is a separate thing that RestClient sends in the Authorization header when useAuth is set. Anyone reading the API layer is led to think the token goes in the URL, which makes it easy to pass the wrong value or to misread how authentication works. The names and comments for these parameters, in the interface and its callers, should say "session id" so the code matches what the server expects. Requests must not change.

Each Retrofit method in ApiService that takes a "sesion" query value names its parameter `jwt`: getWorkOrders, getTechnicianKeys, getTechnicianKeysByDate, getVirtualKeys, uploadNotifications, uploadLockLogs and registerLock. The interface Javadoc says every "sesion" parameter carries the jwt, and the uploadNotifications comment says the same. RestRequests repeats the `jwt` name in fetchVirtualKeys, fetchTechnicianKeys, fetchWorkOrders, uploadNotifications and uploadLockLogs. RestClient.sendWorkReport's comment says it sends the jwt twice, once as "sesion" and once in the Authorization header. That is the core mix-up: the query value is the session id and the header carries the jwt, and the current naming runs the two together.

The fix is a rename plus corrected comments, and nothing else. In Retrofit the @Query annotation sets the key on the wire, not the Java parameter name, so renaming to `idSesion` leaves every URL the same. I will keep the Spanish `idSesion`, since the query key "sesion" and the value objects in this code use Spanish names. I could instead add a second parameter or move the session into a header, but that would change what the server receives. Nothing in the request suggests the server wants anything other than "sesion" in the query, so I will leave that alone.

The rename has to reach every caller, or the old name survives one layer up. In RestRequests that means the five wrappers above. fetchTechnicianKeys still sends the dateless request when selectedDate equals the empty string and the dated one otherwise. A null date still fails, as its comment warns. fetchVirtualKeys still starts one request per IdPair, with the order id first and the site id second. In RestClient.sendWorkReport the URL-encoded value and the comment about null ids turning into the text null stay as they are; only the names and wording change. The stray URLEncoder.encode call whose result is thrown away also stays. There is probably a RestRequests wrapper around registerLock that needs the same rename, which I should check. Callers further up, in activities or services, still need a look to confirm they really pass the session id and not the token.

Since this is a naming change, a test should pin down the wire format so it stays the same. With a mock server, each ApiService call should still send the given string under the "sesion" query key. getTechnicianKeysByDate should also send "fecha". getVirtualKeys should still send "orden" and "idsite" in that order. For sendWorkReport, the test should check that the session id is URL-encoded into "sesion" and, with useAuth, that the Authorization header is built from the jwt and not from the session id.